When a gift push arrives in chat, the fade listener currently stores the cached gift file's path as the chat's voice path instead of playing the gift animation. The gift animation should be queued for playback when the fade completes, and the chat's voice-recording state should be left alone.

Today GiftFadeListener's final callback makes the container fully opaque again by setting alpha back to 1.0, so the next gift starts visible. It then builds the cached gift path from info.giftid and info.gname and passes it to ChatActivity.setVoicePath. That accessor only assigns a.voicePath. So the gift file is never handed to anything that plays it, and whatever voice path the user set is overwritten. I want to keep the alpha reset and pass a java.io.File for that same path to an enqueue method on ChatActivity, activity.enqueueGiftAnimation. A queue, rather than a single field, means gifts that arrive close together are played in turn instead of replacing each other.

CachePaths also moves to app.videocall.gift.cache, and other files import it from there. The import here has to follow, and the class comment should describe queuing instead of setting a sound path. The activity needs to expose the enqueue method. I should check whether it handles a file that is not yet in the cache. A test should confirm that the end of the fade enqueues a File at CachePaths.getGiftPath(giftid, gname), leaves voicePath unchanged, and restores alpha to 1.0.